DatabaseHolder.parseSettings, and a sibling class, still rely on local settings types: model.Settings, defaults.DefaultSettingsParser and settings.SettingsV3Parser. The project is moving to the Crashlytics settings classes in com.google.firebase.crashlytics.internal.settings, and these spots need to follow so the codebase uses one settings model. The version routing has to stay exactly as it is. Version 3 JSON gets the V3 handling. Every other version, older or newer, gets the default handling. A missing or non-integer settings_version still throws JSONException.

Right now parseSettings reads settings_version with json.getInt. For anything other than 3 it builds a DefaultSettingsParser(1), and for 3 a SettingsV3Parser(0). It then calls parse with the value field cast to TimeProvider plus the JSON, and returns a model.Settings. The job is to point all of this at the Crashlytics settings package: Settings, DefaultSettingsJsonTransform and SettingsV3JsonTransform from com.google.firebase.crashlytics.internal.settings. The entry point there is buildFromJson, not parse.

I'll keep the ternary and its integer arguments (1 for the default, 0 for V3). I'll also keep the TimeProvider cast and the getInt call, so the current behaviour stays. That covers the JSONException on a missing or non-integer version and the "only 3 is special" rule. I'll update the doc comment to name the new classes. The old imports for model.Settings, defaults.DefaultSettingsParser and settings.SettingsV3Parser go away. I need to check that the Crashlytics constructors accept those int arguments and that buildFromJson takes (TimeProvider, JSONObject) and declares JSONException. If either doesn't, the call won't compile. I should also check which TimeProvider type the cast resolves to.

The change also reaches other places. One sibling class imports model.Settings and needs to switch to the Crashlytics Settings. Callers of parseSettings should probably be checked for code that depended on model.Settings-specific members. Tests should cover these cases: version 3 goes to the V3 transform; versions 2 and 4 go to the default; a missing key or a string value throws JSONException; and the returned object is the Crashlytics Settings type.